The order-entry screens (buy, send, help and drive) keep the coupon id, coupon money, gratuity, order total and the total without gratuity in order-model fields named for something else, such as balance, price, payType, remark and distance. The code reads as if it handles payment type or balance when it is really handling the gratuity or the coupon. Every reader has to rely on a long comment to decode it, and mistakes are easy. I want these values held under names that say what they are, with exactly the same prices, extras and submitted order data as today.

In the buy fragment, `orderModel` is an `OrderInfo` whose setters do not match what they store. `setPayType` holds the gratuity string and `setBalance` the coupon id. `setPrice` holds the coupon money and `setRemark` the order total as formatted text. `setDistance` holds the total minus the gratuity, and `setDistanceText` holds the `time_price` from the price reply. The class comment and several inline comments exist mainly to explain this mapping. The send, help and drive fragments use the same scheme on their own `OrderInfo` instances, so the confusion covers every order-entry screen.

These six values are the ones the pricing logic works with most. They appear in every `calculatePrice` call and in the gratuity plus and minus buttons. They are also used in `refreshTotal`, the coupon-rejection path and the message-2 handler that rebases the total on `order_amount`. That is the reason to fix them first. I will give `OrderInfo` dedicated fields named `couponId`, `couponMoney`, `gratuity`, `totalAmount`, `amountWithoutGratuity` and `timePrice`, with the same types as the slots they replace. So `couponMoney` and `amountWithoutGratuity` are doubles and the rest are strings. The `OrderInfo` class itself still has to gain these fields and accessors.

I could simply rename `balance`, `price` and `payType` in `OrderInfo`. That is probably wrong, because `OrderInfo` looks like a shared order model and those fields likely carry their real meaning for orders loaded elsewhere. Adding separate fields leaves those uses alone, though I still need to check that nothing else reads the draft's old slots. I am leaving the other overloaded slots for now: `payAmount` as the distance in km, `memo` as the buy time, `deliveryFee` as the weight section id, `orderSn` as the goods price, and the address and phone fields holding coordinates. The class comment will keep describing only those. Moving them too would touch the address and route code, which is a separate job.

The outward behaviour must not move. The intent extras keep their keys ("couponId", "gratuity", "sectionId", "distance"), and the `addOrder` arguments keep their positions. The `price` extra to `HelpSendActivity` must still be the total without gratuity plus the coupon money. The empty-value defaults at submit stay the same, with `"0"` for an empty coupon id and gratuity. The initial setup sets the gratuity to `"0"` twice, just as `setPayType("0")` appeared twice before. That is harmless. The coupon check still drops a coupon only when its id parses above 0 and `isCanUse` is `"0"`. It then resets both the id and the money before pricing again.

Other parts need the same treatment. The send, help and drive fragments must switch to the new accessors consistently. I also need to search for any remaining reader of `getRemark`, `getDistance`, `getPayType`, `getBalance`, `getPrice` or `getDistanceText` on these drafts. One such reader could be a detail or payment screen, and a missed one would silently see an empty value. I am not sure anything reads `time_price` back yet, so I should check who, if anyone, consumed `distanceText`.

A test should confirm the arithmetic is unchanged. Start prices "8" and "2.5" should give a total of "10.50". A total of "35.00" with gratuity "15" should give 20.0 without gratuity. The minus and plus buttons should shift the total by 5, blocking below 0 and above 100. The message-2 total should equal `order_amount` plus the current gratuity minus the priced gratuity. It should also check that the coupon id, coupon money and gratuity reach `calculatePrice`, the detail intent and `addOrder` exactly as before.